Several comments in the list row content view point at hard-coded line numbers such as "replaced at 217", "set at 204" and "changed earlier at 204, 206 and 217". Those numbers no longer match where the code sits, so anyone tracing how the right-hand column width and the text column width are worked out is sent to the wrong places. The comments should describe where the width changes happen in terms that stay true as the file is edited, and their meaning should stay the same.

In this view, typeLinearLayout's width goes through several steps. For a completed row, tvLinearParams.width is set from height times 0.3 times the inverse scale. For badge types 8 or 111 it is set to 90 times the inverse scale. Later, for completed rows that are not social, typeLinearLayout.getLayoutParams().width is set to 120 times the inverse scale. Because tvLinearParams is the object typeLinearLayout holds, that later write overrides the first one, and it then feeds into infoParams. The comments explaining this chain name line numbers (204, 206, 217) that no longer point at those statements. Anyone following them lands on unrelated code.

I am replacing the numbers with relative wording ("replaced below", "set above", "changed above for completed and social rows"). This avoids the same drift the next time lines move. I could update the numbers instead, but they would go stale again with the next edit. Quoting the exact statements would also work, but it is wordier than these comments need to be. The worked example (720 - 105 - 45 - (15 + 5 + 5 + 0 + 0) = 545) and the note about infoLayout's left padding stay as they are. I only re-wrap them so the lines stay a readable length.

No behaviour changes, so there is nothing for a test to pin down beyond the existing layout results. The adapter classes nearby are getting similar tidying: their explanatory javadoc moves from inside the class body onto the class itself. I will probably also check other comments in this file for line-number references, since any left behind would mislead in the same way.